The nickname field on the comment-writing screen (ContentCommentary, R.id.user_name) should accept at most five characters. Any extra character is dropped, even one inserted at the front. The behaviour needs a regression test so the limit stays in place.

The existing CommentFeedbackTest opens ContentCommentary from the list's comment_iv. It types "小李" into user_name, types a comment into etEdit, and checks the remaining-count text in change_text_num. Nothing in it checks the length of the name field. So a cap on the nickname could disappear without the suite noticing. The cap probably lives in the layout or in an input filter, and I still need to confirm which.

I'll extend the existing flow instead of writing a separate test, because the screen is already open there. First I type five characters, "一二三四五", to reach the limit. Then I insert "六" at position 0 of the EditText's Editable. That covers the case where a sixth character lands at the front, not just the end. The assertion is that the text is still exactly "一二三四五". After that, the test carries on typing "小李" and the rest runs as before, so the existing remaining-count assertion on the comment field keeps running.